The circular exercise seek bar shows wrong values in three cases. When a zero ratio is set, the arc keeps its previous sweep, and an animation that is still running can keep drawing it. When the total progress is smaller than the unit, the moved-progress count is computed with the wrong divisor, so it does not match the total. The heart-rate spacing text also uses the target-description paint instead of its own. The view should show an empty arc at zero, consistent counts, and correctly styled spacing text.

Today `start(radio)` with a zero ratio only calls `invalidate()`. It does not touch `mValueAnimator` or `drawAngle`, so the last sweep is drawn again. If an animation from an earlier non-zero value is still running, its updates probably keep changing `drawAngle` after the reset. The fix is to cancel `mValueAnimator` when it is non-null, set `drawAngle` to 0, and then invalidate. I don't want to start a zero-length animation instead, because that could still race with the running one. The null check is needed because the animator may never have been created. The non-zero path, with its 100 ms retry until `cirCleRect` exists, does not change.

`getMoveProgressNum` always divides by `mUnit`. Its own comment says this happens whichever unit `setTotalProgressNum` chose, and that is the mismatch. I will make it divide by 1 when `mTotalProgressNum < mUnit` and by `mUnit` otherwise. I am inferring that this matches the rule `setTotalProgressNum` uses, so I still need to check that its comparison is exactly strict less-than, or the case where the total equals `mUnit` could disagree.

The spacing string `targetHeartRateSpacing` is drawn with `todatTargetHeartRateDecsPaint`. It should use `heartRateSpacingPaint`, which I need to confirm is initialised before drawing. The width measurement just before it still uses the description paint, and I leave that alone.

Tests should check three things: a zero ratio after a non-zero one leaves `drawAngle` at 0 with no animator still running; a total below `mUnit` gives a moved count equal to the raw number; a larger total rounds half-up by `mUnit`.